The JSON adapters get their missing-field and null-field error helpers from several different places. The create-trouble-ticket request adapter imports them from a local json.JsonErrors object. All adapters should build these errors from one shared source, so that missing and null fields are reported the same way everywhere.

Right now this adapter imports missingProperty and unexpectedNull from json.JsonErrors. Other adapters take the same helpers from jsonutil.JsonErrors or call a90.c_2.w and c_2.o, whose names say nothing. That gives three copies of the same error-building logic, and they may drift in message format or exception type. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and the new chat adapters use them already. So I switch the imports here to Util.missingProperty and Util.unexpectedNull. The call sites can stay as they are because the function names match. The adapter keeps its behaviour: required fields must be present and non-null, and unknown names are skipped.

Other things still need a look. The argument order has to agree: property name first, then JSON name, then reader. The exception type the old helpers threw should be checked. Any now-unused local helper objects should probably be removed. A test should check that an absent field throws the missingProperty error and an explicit JSON null throws the unexpectedNull error.